The affiliate program enrollment screen builds its navigation transitions from an in-house `Animation2` handler imported from an `animation` package. Like the other navigation screens, it should use Conductor's standard `HorizontalChangeHandler` for the OTP and program-detail transitions, so behaviour is consistent and the custom type can be dropped.

Today `ProgramEnrollmentController` passes `SimpleNavOptions(Animation2(), Animation2())` when it navigates to `AffiliateOtp` in `requestOtp` and to `AffiliateProgramDetail` in `requestProgramDetail`. `Animation2` is a local wrapper whose package differs between files (`animation`, `app.animation`, `transitions`). The same replacement is being made across payment, checkout, wallet and promo screens, so this controller has to match. The simplest fix is to import Conductor's `HorizontalChangeHandler` and pass a fresh instance for both push and pop. That keeps a slide transition and needs no new abstraction.

I use a new instance for each argument instead of sharing one, because Conductor change handlers hold per-transition state. Nothing else in this file depends on `Animation2`, so swapping the import is enough here. Whether `Animation2` can be deleted depends on any remaining callers, which still needs a look. A test should check that both navigations go to the right destination with horizontal change handlers for push and pop.